The warning dialog is created once, against whichever activity is current when it is first requested, and every later activity reuses it. Once the user moves to another activity, warnings stay tied to the old one. Each activity should get a dialog it owns.

Today `getInstance` builds a `WarningDialog` only when `instance` is null, and nothing ever clears it. The constructor creates the `Dialog` from `App.currentActivity`, so the singleton stays bound to the first activity for the life of the process. When another activity later becomes current, it gets a dialog whose context is the earlier activity. That activity may be finished or in the background, so the warning shows against the wrong window or not at all. I could add a reset hook that each activity calls, but that spreads the fix across callers. Instead I record the owner with `setOwnerActivity` when the dialog is built. Then `getInstance` compares `getOwnerActivity()` against `App.currentActivity` and rebuilds the dialog when they differ.

One edge case is returning to the first activity after visiting another. The dialog is then rebuilt again, which is fine. The check also assumes `App.currentActivity` is kept up to date elsewhere, which I should confirm. An old dialog that is still showing when it gets replaced is not dismissed here. The class comment needs updating to match. A test should check two things: repeated calls within one activity return the same instance, and after the current activity changes, a new instance comes back whose owner is the new activity.